Every screen test class repeats the same @After method that closes the SocketManager socket, so that a realtime channel opened by one test does not leak into the next. I want that teardown written once and shared by all of these test classes. Then a new screen test cannot forget it, and no class carries its own copy.

Right now ClassChoiceTest, AccountJobsTest, PhotosTest, DiaryTest, AnswerBooksTest, SettingsJobsTest, LessonTest and CommentsTest each declare an identical closeChannel method. Each copy is annotated with JUnit's @After and calls SocketManager.getInstance().closeSocket(). The duplication is harmless but fragile. A new test that forgets the method leaves the socket open, and later tests could then see its traffic. I'll put the method in an abstract base class HostTest in the testing package and have each test class extend it. JUnit 4 runs @After methods inherited from superclasses, and HostRunner probably inherits that behaviour from Robolectric's runner. I prefer a base class to a JUnit Rule here because none of these classes extends anything else, and extending is the smallest edit.

In each file I also have to remove the now-unused imports of After and, where nothing else uses it, SocketManager. SettingsJobsTest still imports SocketManager, so it probably uses it elsewhere and should keep that import. Other test classes with the same pattern probably need the same treatment and still need a look. Behaviour stays the same. The suite should still pass, and each test should still end with the channel closed.